File download completion callbacks reach the event sink as malformed call strings. On success the size arrives as "name(123+)", and on failure the code arrives as "name-1" or "name0" with no parentheses. Every outcome should produce a well-formed call, such as name(123), name(-1) or name(0).

In FileDownloadTask, after the download finishes, the success path builds the callback string as fileCallback + "(" + fileLen + "+)". That leaves a stray plus sign before the closing parenthesis, and a comment even points out that this differs from the catch branch. The catch branch appends "-1" when cancelFlag is 1 and "0" otherwise, with no parentheses. So a listener that treats the event as a call expression gets an invalid string, or a different name with a suffix glued on. I will make all three cases wrap the value in parentheses, and I will drop the comment that describes the old inconsistency.

The existing comment says downloadFile catches its own errors. Any call strings it builds on its own probably need the same check. The same goes for event sink consumers that may have adapted to the odd forms. A test should pin down the exact strings for each case: a successful download, including when zero bytes are read; an exception while cancelFlag is 1; and an exception with any other flag value.